Provider factories run their null check through a `NullChecks` helper, and that helper is imported from a different package almost everywhere: `inject`, `di.common`, `app.profile.consent`, `app.di`, `binding`. The factories should all use one shared, standard null check, so they stay consistent and stop depending on scattered copies.

Right now `RenewVerificationCodeApiFactory.newInstance` wraps `RenewVerificationCodeApiModule.factory.provide(retrofit)` in `NullChecks.checkNotNull`, imported from `inject`. The point is for a null from the module to fail right there instead of at the first use of the API. Sibling factories do the same thing, but their `NullChecks` comes from various packages, `inject` among them. Each copy probably behaves alike, yet nothing keeps them aligned. The class already implements Dagger's `Factory` and imports `dagger.internal.Provider`, so Dagger's own `Preconditions.checkNotNull` is the natural single source. I'd rather use that than elect one of the local copies as canonical.

The work is mechanical: swap the import and the call in each factory, and keep each call's argument unchanged. After that I need to check whether the old `NullChecks` classes still have any callers and can be deleted. I also need to look at whether their exception type or message differed from Dagger's, because a test or caller might rely on it. A test should confirm that `newInstance` still throws when `provide` returns null and returns the instance otherwise.